When this procedure strips glove items from each player it iterates over, the Elude removal targets the wrong item, so the Elude glove players actually hold is left in their inventory. All granted gloves, Elude included, should be removed so players start clean.

The procedure walks a series of `instanceof Player` checks. For each glove it builds an ItemStack and calls the inventory clear method with a predicate that matches on item identity, capped at 1, using the player's crafting container. For Elude it currently builds the stack from `SlapBattlesModItems.ELUDE`. The registry also has a `TEXTURE_ELUDE` entry. I take that to be the item players are probably handed, so a match on `ELUDE` finds nothing and the glove stays behind. Neighbouring blocks probably already use their glove's actual held item. I should confirm that, and check any other procedure that gives or removes Elude.

The fix is to swap the registry reference to `TEXTURE_ELUDE` and keep the predicate and count as they are. That stays consistent with the other blocks. I am not adding a second removal for plain `ELUDE`, because the file gives no sign that players ever get it. A test should give a player the textured Elude glove, run the procedure, and check that the glove is gone while unrelated items stay.